The unsigned conversion helpers in Bits (ubyte, ushort, ulint) each write their mask as a hex literal right in the method body. This duplicates values that belong in one place and makes the widths harder to read and keep consistent. They should use shared named masks, with the results unchanged.

Right now ubyte masks with 0xff, ushort with 0xffff, and ulint with 0xffff_ffffL after an explicit widening cast to long. I want these masks named once as BYTE, SHORT and INT constants on the class and reused. That way each width is stated in one spot, and the helpers read as "keep the low byte, short or int". Repeating the literals in place is what I'm replacing. BYTE and SHORT can be plain int constants. INT has to be a long, 0xffff_ffffL, because ulint returns a long. With a long mask, the int argument is promoted to long by the & itself, so the explicit (long) cast is no longer needed. If INT were an int, the mask would be -1 and nothing would be zero-extended.

The constants need to be declared in the class; that part is probably elsewhere and still needs a look. A test should pin the edge values. ubyte of (byte)-1 gives 255. ushort of (short)-1 gives 65535. ulint of -1 gives 4294967295L. Integer.MIN_VALUE should come out as 2147483648L. Zero and positive inputs should come back unchanged.